When a member without an accid is added to the shared org pool, indexing throws at the very start. The exception is only printed, so the member never gets indexed by job or org. Members lacking an accid should still be indexed normally.

Right now putMainJobMember opens its try block by putting member.getAccid() → member.getUserId() into mAccUid, a ConcurrentHashMap that rejects null keys and values. When the accid is null, that first put throws. The catch only prints the exception, so the main-job bookkeeping in mMultiJobs and whatever follows never runs. The member ends up partly unindexed just because it has no accid. Members without an accid are probably legitimate data, so this is a real gap rather than bad input.

I'll guard only the accid mapping. When accid is null it is skipped, and the rest of the indexing proceeds as before. I'm not moving the put out of the try or widening the catch, because other fields can still be null. A null userId or orgId still throws and is only printed, and I'll say so in the comment. A test should add a main-job member with a null accid and check that it appears in mMultiJobs under its userId while mAccUid stays without an entry for it.